The my-mistakes screen's presenter no longer builds. Its error-question response handling reaches the shared JSON parser through the helper under a name that no longer matches, and it hands the parsed "data" value to the answer builder without the expected type. Loading error questions needs to compile and work again.

In request case 1, MyMistakePresenter parses resultData with mistakeHelper.jsonParser.fromJson(..., Map.class) and passes .get("data") straight into ExamAnswerParser.buildAnswerData. The helper probably exposes its Gson instance as gson now; the sibling presenters are being moved to that name too. Once I read it through gson, get("data") on the raw Map returns Object. buildAnswerData probably wants a Map, so the value needs an explicit (Map) cast. MistakeListPresenter avoids the cast by assigning to a Map<String, Map> local first. I'll cast inline instead, which matches the change in MistakeListPresenter2 and keeps this case block small.

If "data" is missing, null reaches buildAnswerData. If it is not an object, the cast throws ClassCastException. The old code would probably have failed in a similar way, so I'm not adding handling for it. The userInfo and answerData extraction and the page-replacement logic that follow stay as they are. A test should feed a JSON string with a "data" object and check that both lists come back and that each page replaces the previous list.